The home header's subtitle always says the driver is offline, "You are offline: go online to take orders", even after the driver goes online and even though the backend supplies its own subtitle. The header should show the backend's subtitle. A driver who is online should never see text telling them they are offline.

Right now, after a header refresh through the backend, `HomeViewModel` puts the offline message into `getTitleLiveData()`. It probably sets that text itself based on driver state, or lets it win over the subtitle the backend returns. Its test pins that text, which is why the bug held. I want the title live data to carry the backend's subtitle, "Orders near you show here" in the test setup. The page title "Home", the first list item "Service score 4.9 points" and the hidden menu should stay as they are. I still need to check where the offline wording comes from and whether the banner builds its text the same way.

Checking only `home_banner` is too narrow, because the offline claim can appear in any text the home screen shows. In `ControlPanelPresenterTest`, after going online, I'll wait for `home_subtitle` to become visible. Then I'll walk every shown `TextView` under the decor view and assert that none says "offline" or "go online". Before the check I strip "go offline", since that is probably the wording of a legitimate button label.